In several activities, the push-notification broadcast receiver has a name with an arbitrary numeric suffix, for example notificationReceiver24 in HistoryForTypeActivity. The numbers carry no meaning and differ from one class to the next. This makes the code harder to read and search. The receiver field in each activity should get a plain, consistent name, with no change in behaviour.

HistoryForTypeActivity holds a private final BroadcastReceiver called notificationReceiver24. It is registered with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED in the setup code and unregistered in onDestroy. The suffix is unclear and tells a reader nothing. The same pattern appears in the sibling activities with other numbers: 23 in HistoryActivity, 14, 16, 18, 21 and 22. Because each receiver is a private field of its own class, the numbers are not needed to avoid clashes. I will rename every one of them to notificationReceiver. The rename is purely mechanical: the field, the registerReceiver call and the unregisterReceiver call must all change together.

The risk is missing a reference. That would be a compile error, not a silent bug, since a stale name would no longer resolve. I still need to check whether any subclass of BaseActivity, or BaseActivity itself, declares a field called notificationReceiver. If one does, the new field would hide it. The onReceive bodies, the IntentFilter and the lifecycle placement all stay the same. No new test is needed, but a successful build across the affected activities confirms that the rename is complete.